The Java bindings register their jsii types under fully qualified names that start with the scope "@vellefen/cdk-ssm-documents", but the jsii module identifier they need to match is now "cdk-ssm-documents". Because of this mismatch, types such as CreateTagsSimulationProps may not resolve or round-trip correctly through the jsii runtime. Every struct should carry the unscoped name.

CreateTagsSimulationProps names its fqn in two places today. One is the @Jsii annotation on the interface. The other is the hand-built "$jsii.struct" node in the proxy's $jsii$toJson, where a literal string goes into the "fqn" field. The inline comment says these two strings must match, and both currently read "@vellefen/cdk-ssm-documents.CreateTagsSimulationProps". The module now goes by "cdk-ssm-documents", so the scoped prefix probably no longer matches what the runtime expects. I'll change both literals to "cdk-ssm-documents.CreateTagsSimulationProps" at once so they stay equal. If I fixed only the annotation, the serializer would emit a name that nothing resolves.

I could pull the string into a shared constant, but every generated struct here uses inline literals. So I'll keep that shape and apply the same rename across the package: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteStateMachineStepProps, the Execute* types, EnvironmentProps and the rest. The Java package io.github.vellefen.cdkssmdocuments stays as it is. I still need to grep for any remaining "@vellefen/" references. A test should check that the serialized "fqn" equals the unscoped name and that it matches the annotation's fqn.